The shared unit singleton on UnitValue is now reached as UnitValue.instance, but many callers still read UnitValue.INSTANCE. In DatabaseUpdateAction, every Function1 branch that ends by returning the unit value still uses the old spelling. The same holds in many other lambdas and collectors across the project. Once the old accessor is no longer available, these files stop compiling. Every call site should point at the current name, so the build succeeds and each action still returns the same unit object as before.

Right now DatabaseUpdateAction.invoke switches on its case and finishes each drawing or database branch by returning UnitValue.INSTANCE. This applies to the outline-drawing cases, the insert-result case, the transform-restore case and the rounded-rect case. The same one-line return appears throughout the codebase: MessageMenuAction, AnalyticsEventBuilder, WindowUpdateTask, two FlowCollector classes, a Kotlin class (ProductPageGalleryV2ViewPagerSetup), and places that keep the value in a local such as WebViewLayoutConstraints or in a result variable such as MappingFunction2. The problem is purely the reference. The field these callers expect is spelled instance, probably because UnitValue itself exposes it under that name now. So every use of INSTANCE needs updating.

I am renaming each use rather than adding an INSTANCE alias on UnitValue. An alias would leave two names for one singleton and keep the inconsistency alive. A straight rename also changes no behaviour: each branch still returns the same object, and the control flow, the default branch and the try/finally around DrawTransforms.restore stay as they are. Within this class I have to catch every branch, including cases 0, 3 and 4, which repeat the same drawOutline body, so that no stale reference is left behind. Outside it, the Kotlin caller needs the same spelling, and the other changing files beyond these still need a look. A project-wide search for UnitValue.INSTANCE should come back empty afterwards.

There is little to test beyond compilation. A useful check is that the project builds with no remaining INSTANCE references. A focused test could also invoke one of these Function1 or Function0 objects, such as a drawing case of DatabaseUpdateAction, and confirm that it returns the very same UnitValue.instance object by identity.